The ad loader factory still uses old names on the platform config and the loader-factory interface. It reads the loader-factory and provider class fields and calls `loadAd` on `AdLoaderFactory3`. The config and adapters have since been renamed, so this file no longer lines up with them. It needs to use the current config field names and the adapter's loader-creation method so platform loaders and providers resolve again.

Right now `AdLoaderFactory5` looks up an `AdConfig2` by id and builds an `AdLoaderFactory3` from `config.loaderFactoryClass`. It then calls `loadAd(context, provider, platformInfo, listener, viewConfig, scene)`. The provider path builds an `AbstractToast` from `config.providerClass`. The adapters that implement `AdLoaderFactory3`, `BaiduAdAdapter` and `NativeAdLoaderFactory`, now override `createLoader`. That method takes an `AbstractToast`, a position item, an `AdListener2`, a `ViewConfig` and a string tag. So the interface method is probably `createLoader` now and no longer `loadAd`. The config fields have also been renamed, and this caller is the one left behind.

I'll switch the class lookups to `config.adapterClass` and `config.platformClass`, and call `createLoader` with the same argument order. I'll keep the null checks, the timing and the logging as they are. I still need to confirm that `AdConfig2` really declares `adapterClass` and `platformClass`, and that nothing else reads the old field names. A test should check that a registered config yields a loader through `createLoader`, and that a missing config yields null with no exception.